The BackgroundAdapter constructor takes two int parameters named i and i2. Callers and readers cannot tell which is the row view type and which is the position to auto-select without reading the body. Give them descriptive names so the constructor documents itself, with no change in behavior.

Today the constructor stores itemsList in backgrounds and copies i into itemViewType and i2 into autoSelectPosition. It then stores the listener and sets selectionPending to true. The Javadoc has to say "i is the view type… i2 is the position auto-selected once" only because the names say nothing. Two adjacent ints with opaque names make it easy to swap them at a call site. I'll rename them viewType and autoSelectPosition to match the fields and reword the comment around those names. A parameter named autoSelectPosition shadows the field, so the assignment must keep the this. qualifier. The Intrinsics null checks and their message strings stay as they are.

BaseAdapter has the same kind of opaque local. It uses i2 for the previously selected position before calling notifyItemChanged. I'll rename that to previousPosition in the same pass. Both edits are pure renames with no behavior change, so existing tests should pass as they are.